The create repair order screen has no page for value-added services, so advisors cannot reach that step while building a repair order. Add it as a tab in both tab orders, the one used when the pre-consultancy flag is "Yes" and the one used otherwise. It should sit just before the last page, and every other tab should keep its position.

CreateROActivity builds tabTitleIds from one of two fixed arrays, depending on whether getPcFlag() equals "Yes", ignoring case. Both arrays hold seven titles today, and tab_text_4 comes second in the "Yes" order and fifth in the other. The adapter is built afterwards from these ids. CreateRoPagerAdapter maps each title id to a fragment and falls back to Estimate for any id it does not match. tab_text_7 is in neither array, so the value-added services page never appears. I will insert R.string.tab_text_7 between tab_text_6 and tab_text_5 in both arrays and change the comment from seven tabs to eight. Editing both arrays keeps the rule that the orders differ only in where tab_text_4 sits.

The adapter also needs a branch that returns VasFragment for tab_text_7. Without it, that tab would fall through to Estimate. I still need to check whether other code assumes seven pages by count or by index, such as offscreen limits or jumps to the last tab. The tests in CreateROActivityTest should assert the full eight-title order for both "Yes" and "No".